Several `findViewById` lookups across the UI return platform types, and their results are used straight away as if they can never be null. A missing or renamed view ID then fails later and less clearly, or slips past the compiler's nullability checks. Each lookup should state non-null explicitly, so that a missing view fails right at the lookup.

In the profile card supplier, the lookups for `soft_glow_container`, `soft_glow_view` and `light_streak_view` go straight into dereferences. The code sets `outlineProvider` and `clipToOutline` on the container and applies `GradientDrawable` backgrounds to the glow and streak views. `findViewById` is a platform-typed Java call, so Kotlin infers a type of unknown nullability. If the layout ever drops one of these IDs, the failure shows up at the first property access, not at the lookup. Adding `!!` at each lookup makes the non-null assumption visible and moves the failure to the exact line.

I could use safe calls or early returns instead. But these views are required parts of the card layout, and silently skipping the glow would hide a real layout bug, so I want a hard failure. The same pattern applies in the other classes that use these lookups: the action-mode callback, the dialpad activity, the adapters, the fragments and the host activity. Existing behaviour with correct layouts stays the same. A check should confirm the card still inflates and renders the glow and streak.